The QR scan result handler passes a bare -1 as the result code and needs a comment to say it means "OK". Readers should see the intent directly from the code. The callers use the same raw literals, so the result-code handling should read the same way everywhere.

In DispatchRunnable, the finishing branch builds an Intent and puts result?.text under "SCAN_RESULT". It then calls qrCodeScanActivity.setResult(-1, data) and finish(). A comment is the only thing explaining that -1 is Activity.RESULT_OK, and that OK is returned even when nothing decoded, leaving SCAN_RESULT null. The magic number is the whole problem here, because behaviour is correct. I am importing android.app.Activity and passing Activity.RESULT_OK. That constant equals -1, so the value the caller receives is unchanged. I am keeping the note about the null SCAN_RESULT, since that edge case still matters to callers.

The media result callback in the gym activity compares resultCode against -1 the same way, and it passes log level 5 where Log.WARN is meant. Those sites get the named constants in the same pass. A test should assert that a failed decode still yields RESULT_OK with a null SCAN_RESULT extra.